In the concept map dialog, removing a dynamic meta-network element that is not an edge, such as a node, crashes the listener with a ClassCastException. Removals should behave like additions: mirror edge removals into the concept map and ignore other element types without error.

The listener inside ConceptMapDialog has handlers for added, changed and removed dynamic meta-network elements. The existing comment says the add handler checks that an element is an Edge, but removedDynamicMetaNetworkElement casts every element straight to Edge. Any removal that includes a non-edge element therefore throws ClassCastException. It then looks up the graph through getConceptMap().getMetaMatrix().getGraph on the edge's container id, and only mirrors the removal when that graph is not null.

I'll add an instanceof Edge guard at the top of the loop that skips non-edges with continue. That matches the add handler and keeps the loop running over a mixed varargs array, so edges listed after a node are still handled. I'll also replace the warning comment with one that describes the new behavior. A test should remove a node together with an edge and check that there is no exception and that the edge's removal is still mirrored.